On the screen for choosing copy recipients, picks do not survive a search. If I tick a few people, then search and the list reloads without them, confirming returns only what is ticked in the list currently on screen. The earlier picks are silently lost. When a later search brings those people back, they also appear unticked. Selections should persist across searches and reloads until the user unticks them. Confirming should return every person still selected, whether or not they are visible at that moment. People who come back into view should show as ticked.

Right now the top bar's right-click handler builds the JSON array and the name string by looping over `mTeacherListAdapter.getData()` and keeping each bean whose `isSelected()` is true. Selection state lives only on the bean objects inside the adapter. The row click in the adapter flips the flag and calls `notifyDataSetChanged()`. The other item listener, the position-based one, also keeps `selectedTeacherIds` in step. When a search reloads data through `observe()`, the adapter receives fresh bean instances via `helper.onComplete(data)`. Every flag set on the old instances goes away with them. That is the whole cause: nothing outside the visible list remembers who was chosen.

I'll keep an activity-level map of selected beans keyed by `getId() + ""`. Every place that changes a flag will call one small helper. It puts the bean when selected and removes it when not. That covers the adapter's row click and the position-based listener. I considered reusing `selectedTeacherIds` instead. It only holds ids, though, and the confirm step needs the whole bean to write its fields, so a map of beans fits better. I'll make it a `LinkedHashMap` so that hidden picks come out in a stable order.

In `observe()`, before `helper.onComplete(data)`, I'll walk the new beans. Any bean whose id is already in the map gets `setSelected(true)`, and then every bean goes through the same helper. This also records beans preselected earlier in that method. It replaces the stored instance with the fresh one, so the map always points at the visible object when there is one. That matters at confirm time. There I'll start from the adapter's data and append map values the list doesn't already contain. `contains` probably falls back to identity if the bean doesn't override `equals`, and replacing the instance avoids counting a bean twice. The order will be visible beans in list order, then hidden picks in the order they were first chosen. A `LinkedHashMap` keeps the original slot when a key is put again.

A test should select A, search so A is hidden, select B, and confirm that both A and B are returned. Searching again so A comes back should show it ticked. Unticking A should drop it from the result. The same person must never appear twice.